The connect-racing interceptor and the code around it talk to the task scheduler and to connect results through types with unclear, meaningless names, such as a single-letter field holding the result's plan or a method that returns a queue. The same scheduler is also used by the connection pool, the disk cache and the handler that builds the pool. Reading or changing the racing logic means guessing what each call does. These classes should be written against the OkHttp task runner and task queue API, with descriptive names for connect results, and racing, retry and cleanup behaviour should stay the same.

Right now `ConnectRetryInterceptor` holds a `fie` as its task runner and returns `onc` from `planConnect`. The racing loop reads `result.a`, `result.b` and `result.c`. The roles are only clear from the comments: the attempted plan, a follow-up plan, and a throwable. Scheduling an attempt is `taskRunner.d().c(task, 0L)`. The current time comes from a static `StateHolder9.currentNanos()`, even though the line before it loads `this.taskRunner.a` into a local `backend` that is never used. The connection pool `ph4` has the same problem with `eie.d(...)`. Its "nothing left, drop the cleanup" path locks `taskQueue.a`, checks `a()`, and calls `c(taskQueue)` by hand.

The underlying need is that these objects are really the OkHttp concurrency primitives: a `TaskRunner`, the `TaskQueue` it hands out through `newQueue()`, and `Task` subclasses. I want to type them that way. Then `schedule(task, 0L)`, `cancelAll()` and `getBackend().nanoTime()` say what they do. The connect result gets its own named type with `plan`, `nextPlan` and `throwable` fields, and `planConnect` returns it. On the plan side I rename `isReady`/`connectNext` to `isSuccess`/`getResponse`. I could have wrapped the unclear types in thin adapters instead. That would leave two vocabularies for the same scheduler across the interceptor, the pool, `DiskCache` and `DispatchingHandler`, so I would rather switch every caller to the real runner.

One behavioural point needs care: the clock. Taking `now` from the runner's own backend instead of a static helper means the 250 ms window follows whatever backend the runner was built with. I believe this is what the unused `backend` local was heading toward. It should give the same value with the default runner, but I need to confirm that the static helper and the default backend read the same source. In `ph4`, I replace the hand-written locked cancel with `cancelAll()`. I want it to have the same effect of dropping the pending closer run when the queue is empty, and the method still returns true. I keep the integer tag passed to the result constructor (6 on the ready path, 2 for a thrown attempt) unchanged, because I am not sure what it selects. I cast the null throwable explicitly so the right overload is chosen.

The racing loop itself keeps its structure. It checks for cancellation and throws "Canceled". It polls `offeredPlans` only for the time left in the window and removes the finished attempt's plan from `deferredPlans`. A result with neither a follow-up plan nor a throwable cancels the others and, if needed, runs one more step before `handleSuccess`. IO failures are gathered with later ones suppressed into the first. A follow-up plan goes to the front of the queue.

Other places have to move too. The attempt task becomes a `Task` subclass, `ConnectTask`. Its `runOnce` calls `getRequest`, turns a throwable into a failed result, offers the result only if the plan is still in `deferredPlans`, and returns -1 so it never reschedules. `DiskCache` takes `TaskRunner.INSTANCE`. The pool case in `DispatchingHandler` builds `ph4` from `TaskRunner.INSTANCE` as well. Any remaining users of `fie`, `eie` or `onc` probably still need updating, and I need to search for them.

Tests should pin down several things. The first usable attempt wins and the others are cancelled. The result of an attempt that was cancelled mid-flight is dropped and never offered. With a fake backend, a new plan starts only once the wait window runs out. A cancelled call throws "Canceled". Multiple IO failures surface as one exception with the rest suppressed. On the pool side, adding a connection schedules cleanup, and removing the last connection cancels it.